The adapters in the market section, including ReferralCodeAdapter, refer to their layouts, view ids and colours through the unusual R$layout, R$id and R$color names. These do not match how the module's generated resource class is normally used from Java source, so the module probably does not compile and cannot be built or run. The adapters should refer to their resources in the usual way, so they build again and behave exactly as before.

ReferralCodeAdapter imports R$color, R$id and R$layout from com.soltator.marketsection. It inflates item_referral_code with them, tints the mutated circle drawable with golden_backdrop, and looks up position, message and circle in its view holder. Java source reaches the generated resource groups as nested members of R, written R.layout, R.id and R.color. So these imports probably do not resolve, and the adapter fails to compile. The same pattern runs through the sibling adapters. WinePreferenceAdapter and GrapeBrowserAdapter also use R$string, and between them R$plurals and R$drawable. I will fix them all together, since one broken file already stops the build.

The fix I want is a single import of com.soltator.marketsection.R, with every reference written as R.group.name. I could import each nested group on its own instead, but one R import is the usual style and keeps each call site clear about which group it uses. Nothing else should change. The inflate calls, the findViewById lookups, the mutate-then-tint step, and the id tracking in WineTypeAdapter's binding code all stay as they are. I still need to check that every resource name used exists in this module's resources, and to search the rest of the module for any remaining R$ references. The check that matters is a clean compile. After that, a simple instrumented test can inflate a referral row and confirm that position, message and circle are found and that the circle drawable gets the golden tint.